The order history screen builds its own order requests instead of going through the shared order-request code that other parts of the app already use for the same endpoints. The two calls also read the access token in different ways: the detail call goes through a separate token getter with a non-null assertion. I want the order list and the order detail to go through that shared code, so both read the current stored access token on every call and the request format is kept in one place.

Right now `PedidosViewModel` builds both requests by hand. `fetchOrderDetail` calls `getAuthorizedRequest` on "app/v1/orders/$orderNumber" with `fetchUserToken()!!`, which throws if that getter returns null. `getPedidos` builds "app/v1/orders?page=$pageNumber&max_days=${filtro.days}" and reads `getStringPrefVal("access_token")`. The shared order helpers in the orders package target the same two URLs, but they reach into fields their view model parameter does not have (`service`, `repository`, `currentPage`), so they cannot be used here yet.

I'll point those helpers at this view model by an import alias and have them use `apiRepository`, `preferencesManager.getString("access_token")` and `pageNumber`. That means dropping `private` from the two constructor properties so code outside the class can reach them. `pageNumber` also has to be readable from there, which still needs a look. The alternative is keeping the inline calls and just fixing the token read, but that leaves the URL format in two places. The wishlist and login view models are moving the same way, so this keeps things consistent. Both call sites then simply delegate, with the emit logic unchanged.

Edge cases: the page number is read when the call runs, not when `getPedidos` is called, and `maxDays` still goes into the query unencoded, as the helper's comment says. The detail call now reads the "access_token" preference instead of `fetchUserToken()`. Whether these return the same value, and whether `getString` matches `getStringPrefVal`, probably holds but needs checking. A test should pin down both URLs and the header, and show that a token updated between calls is picked up.